Some shared classes now live under the com.business.sjds package instead of com.galrirex.sjds. These are the base fragment, the RecyclerView and jump utilities, the public API server, the HTTP request listener and some product entities. This fragment still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This fragment, which seems to list product SKUs through TodayGroupWorkViewAdapter, imports PropertySkus, BaseFragment, RecyclerViewUtils, JumpUtil and the adapter from com.galrirex.sjds. Those classes have probably moved to com.business.sjds as part of a wider package split. Many sibling fragments are updating the same imports in the same way. Once the old package path is gone, these imports break the build.

The fix is to retarget only the moved imports. A package-wide rename would be wrong, because other files still pull ShowActivity, Order and module adapters from com.galrirex.sjds, and R stays in com.galrirex.yrkm. I assume TodayGroupWorkViewAdapter also lives under com.business.sjds.view.product.adapter, but I still need to check that. No logic changes. The real check is that the module compiles with no leftover references to the old locations. A quick run that opens the fragment would then confirm that JumpUtil navigation still works.